In the wheel date picker's year-month-day-hour-minute mode, the hour and minute wheels are wired up but never appear, so users cannot pick a time. The day, month and year wheels also do not get the narrower sizes meant to make room for the two extra wheels. In that mode all five wheels should show with the intended widths, the date-only mode should keep working, and the confirm callback should return the timestamp with the right formatted text.

In the `DatePickerType.YMDHM` branch, the code sets `itemWidth` to 100 on `wheelDay` and 200 on `wheelMonth` and `wheelYear`, then calls `goneFakeDrag()` on `wheelHour` and `wheelMinute`. The comment just above says those two wheels are wired only in this mode, and their change listeners are set right after. Yet the name `goneFakeDrag` is unclear and probably leaves the wheels gone rather than shown, which is why the time cannot be picked. Setting `itemWidth` probably sizes each row, not the wheel view inside the row. I will call `visible()` from `viewutil` on both wheels and set `layoutParams.width` on the three date wheels, so the layout itself makes room. This runs during setup, before the first layout pass, so I expect no `requestLayout()` is needed. That still needs a check on a real device, and the 100 and 200 values are raw pixels, not dp.

On confirm, the date-only path currently calls `finalTimestamp.formatDate()`. I will change it to `formatDate(finalTimestamp)`, which probably matches how the `formatDate` helper is now declared in the util package. The YMDHM path keeps `formatDateTime()`. A test should check three things. In YMDHM mode the hour and minute wheels are visible and the three date wheels have the new widths. In other modes the time wheels stay in their layout state. The callback gets the timestamp built from the picked values, with date-time text in YMDHM mode and date-only text otherwise.